In Messages, the history does not reliably tell my own messages apart from other people's. Sorting each message should use the same signed-in user number that requests already use, so that own and others' messages render differently for whoever is signed in.

Right now getUserType reads the current user's number from the "Usernumber" prefs under the key "userno" and compares it with each entry's "UsersNo". Requests take the user number from "UserNo" in the "User" prefs instead. If sign-in only fills the "User" file, which I probably need to confirm, then "userno" falls back to "", and every entry is classified against an empty string no matter who is signed in. Pointing getUserType at "User"/"UserNo" gives one source of truth. Keeping a second store in sync would just add another place for the two to drift apart.

I am only changing where the stored number comes from. The comparison branches, the "" default and the null return when "UsersNo" is missing stay as they are, and the javadoc needs to say which prefs it now reads. A Robolectric test should seed only the "User" and "Sample" prefs, with UserNo "12" in "User", open Messages and wait for the rows. It should then check that an own row shows message_name without a reply author, and that another person's row shows chat_company_reply_author without message_name.